The dependency-injection factories, such as the one that builds BiometricUc from a BiometricRepo, are typed against opaque short names like n.a.b.k.a and n.a.b.h.a and call an unclear method a(...) to resolve dependencies. That makes them hard to read and maintain. They should use Koin's real scope and parameter types and its named lookup call, with behaviour unchanged.

BiometricUcFactory is a stateless Function2 with a shared INSTANCE. Its invoke takes a scope and a parameters object, both typed with unclear names, n.a.b.k.a and n.a.b.h.a. It resolves a BiometricRepo by calling scope.a with the Kotlin class and two nulls, casts the result, and wraps it in a new BiometricUc. Nothing about that can be read from the names alone. These types are probably Koin's Scope and DefinitionParameters, and a(...) is probably Scope.get with a null qualifier and null parameters. So I am switching the generic signature and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and calling scope.get instead.

The cast, the lookup arguments and the failure behaviour stay exactly as they are. This only works if the renamed types really are the same runtime classes. The sibling factories (BiometricRepoDefinition, BiometricSetupVmFactory, LoginUcFactory, LoginVmFactory, StockUcFactory) need the same edit so the module definitions stay type-consistent. I still need to check the module code that registers these factories. A test should start a Koin context with a BiometricRepo bound and assert that a BiometricUc resolves.